The animated drawable factory takes its rendering-mode and prefetch-mode settings as RequestInput<Integer>. The rest of the codebase, including Suppliers, CacheConfig and EncodedImage, is moving to a plain Supplier type. Until this class follows, callers cannot pass the same supplier objects they use everywhere else.

Right now AnimatedDrawableFactory stores renderingMode and prefetchMode as public final RequestInput<Integer> fields and takes them that way in its constructor. The comments say the rendering mode decides the frame-cache strategy and that prefetch turns on above 0. Elsewhere, Suppliers.of and FALSE_SUPPLIER now return Supplier, and CacheConfig and EncodedImage hold Supplier fields. So a value built with Suppliers.of(...) no longer fits this constructor. That is the mismatch I need to remove.

The fix is to change both field types and the two constructor parameters to Supplier<Integer>. I am not adding an adapter or a second overload, because that would keep two names for one concept. Only the type changes. Any code that calls get() on these fields should keep compiling if Supplier exposes the same get(), but I still need to check which package Supplier resolves to here. I also need to check every construction site of the factory. A compile-level test should show the factory can be built from Suppliers.of values.